The terms-acceptance screen is tested only for the happy path: a new member scrolls to the end, accepts, and the backend records term 1. Nothing checks what happens when a member backs out of the terms screen without accepting. We want that covered, so that leaving the screen closes it and the backend still lists no accepted terms for that member. Otherwise a regression that records acceptance on dismissal would go unnoticed.

Today theTermsCanBeAcceptedOnlyAfterReadingToTheEnd does everything inline. It registers a member through LiveJobs.register(), pulls the AppConfig from the App's appComponent, and sets the auth token with the "Bearer " prefix stripped, plus the uuid. After accepting, it queries "term/accepted" on the backend and maps the returned array to ids, expecting listOf(1). A second test needs the same signed-in-but-unaccepted member and the same query. So I'm pulling both into small private helpers: member() and accepted(member). Copying the setup would let the two tests drift apart. The sibling tests are doing the same kind of consolidation with payWithGold.

The new test, leavingTheTermsAcceptsNothing, launches to main and first asserts that AcceptTermsActivity is what comes up. That guards against the test passing vacuously if terms were somehow skipped. It then triggers back through the ComponentActivity's onBackPressedDispatcher rather than pressing any button, since that is how a user leaves. It settles for 500 ms, then asserts that the activity is finishing and that accepted(member) is an empty list. The empty-list check is the important part: it proves dismissal leaves no accepted term recorded on the backend. The finishing check pins down that back actually closes the screen rather than being swallowed. I compare against emptyList<Int>(), which equals any empty list, whatever list type the id mapping returns.